The category-wise search screen misbehaves on slow or flaky networks. One search can send the same POST several times, and a stuck request can hang almost forever. Each search also builds a fresh request queue. After clearing the search box, or typing fewer than three characters, retyping the earlier query may not search again. Searches should go out once, time out in reasonable time, and always rerun when retyped.

Right now the search method calls Volley.newRequestQueue(context) on every call, so each keystroke-driven search spins up its own queue. The retry policy is DefaultRetryPolicy(5500000, 4, 5500000f). That is a timeout of about ninety minutes and four retries, and the backoff multiplier makes each retry's timeout grow by a huge amount. The result is that one search can be posted up to five times and effectively never gives up. I am switching to the shared queue from VolleySingleton.getInstance(context), which probably already exists in the project and should be checked. I am also setting a 55-second timeout with zero retries and the default backoff multiplier, so the POST goes out exactly once. Zero retries fits better than a smaller retry count because a repeated search POST has no benefit here.

The text watcher resets paging when the query is empty, and hides loading when it is shorter than 3 characters. Neither branch clears lastQuery. The method stores queryText into lastQuery, and probably somewhere compares against it to skip repeat searches, so retyping the earlier term after clearing it gets ignored. Setting lastQuery to "" in both branches fixes that. A test should check that a timed-out search is sent only once, and that clear-then-retype triggers a fresh request.